The callback interface for captcha requests is named `ActionListener`. That name is generic and says nothing about its purpose, even though its `onResult` delivers a `CaptchaInfo`. Give it a name that reflects the captcha role, so that call sites such as DebugAddAccountActivity read clearly.

Right now `ActionListener` in package `unnamed` is the interface that `CaptchaManager` takes as its callback. It has `onResult(CaptchaInfo)` and an error callback. The name sounds like a general UI action hook, but every implementer handles captcha fetches: `LoginFieldCallback`, `EmailOptionCallback`, and this activity's `DebugCaptchaListener`. I rename the interface to `CaptchaListener`, which matches `CaptchaInfo`, `CaptchaManager` and `CaptchaTask`. I prefer renaming to adding a new interface alongside the old one, because a second interface would leave two names for the same contract.

Because the type is referenced by name, every import and every field type has to move with it. That covers DebugAddAccountActivity's `mCaptchaListener`, the `CaptchaManager` constructor and field, LoginView, both RegisterEmailView variants, the implementing classes, and comments such as the one in `CaptchaTask` and the `@Override` remarks. Behaviour does not change. The real check is that the project compiles with no remaining reference to `ActionListener`, since any missed import or type use fails the build.